The measure policy in ComposeSlotRenderer hands `ApiClient.INSTANCE` to `scope.layout` as its alignment-lines argument. A network client object has no business in layout code and does not carry the meaning of "no alignment lines". The policy should declare no alignment lines explicitly. Width, height and placement stay as they are.

The measure block measures a child into `placeable` and reads its width and height. It builds a `ShapeProvider`, and a `LayoutPositionBlock` around the placeable, then calls `scope.layout(width, height, ApiClient.INSTANCE, shape, positionBlock)`. The third argument is the alignment-lines map. Passing `ApiClient.INSTANCE` there only works if that object happens to act as an empty map, which is unclear and fragile. If `ApiClient` ever gains state or stops satisfying the map type, layout breaks for reasons unrelated to layout. I'll pass `MapsKt.emptyMap()` from kotlin.collections, which is the standard empty map that Compose layouts use when they have no alignment lines.

Nothing else in the call changes: the size and the position block are the same, so placement should be identical. I still need to check where else `ApiClient.INSTANCE` is passed as alignment lines in other measure policies. I also need to check whether `ApiClient` keeps any map behaviour that callers rely on. The neighbouring helpers are already being moved onto real Compose APIs (`DialogProperties`, `ScopeUpdateScope`), so this fits that cleanup. A layout test should pin down that the composable reports the child's exact width and height and exposes no alignment lines.